ImagePreviewActivity and several sibling screens don't look up their layouts and views through the app's standard generated R class. Instead they use separate resource holder classes (AppResources, AppResources2) with mismatched nested names. The screens should reference resources directly through R, so that lookups follow normal Android conventions and don't depend on a parallel set of constants that can drift out of sync.

Right now ImagePreviewActivity gets its layout from AppResources.layout.activity_image_preview. Its view lookups for view_pager, tv_num, check_box and iv_nav_back also go through AppResources.id. Other screens use a second holder, AppResources2, and it isn't even shaped consistently. One place uses LayoutRes, ColorRes2 and StringRes, another uses layout, id and string. Both holders probably just mirror R. Any drift between them and the real generated IDs would inflate the wrong layout or make findViewById return null. I could reconcile the holder classes, but the simpler and more conventional fix is to import cn.zenravio.zipfile.compress.R and use R.layout and R.id directly. This file needs only the import swap plus the five references. The same substitution happens in ImageOrVideoFileActivity, OneFragmentActivity, ZipPageV2Fragment and other files.

The resource names themselves stay identical, so behaviour should be unchanged as long as R really contains activity_image_preview, view_pager, tv_num, check_box and iv_nav_back. The build will confirm that. One thing to watch is that every use of AppResources in this file gets converted, or compilation will fail. A second is whether the holder classes can be deleted afterwards, which needs a project-wide look. A test should launch ImagePreviewActivity and check that the pager, number text and checkbox are non-null and that the back icon triggers onBackClick.